When category rows in the trending-category list are recycled during scrolling, an earlier image load for that row keeps running. It can finish after the newer one and put the wrong picture on the card. It also stays in the adapter's tracked set of loads. Each row should show only the image for the category it is currently bound to.

Right now the bind code for KTredingCatAdapter starts an Observable.fromCallable on the io scheduler. That callable blocks in getBitmapH until Glide finishes, and the result is delivered on the main thread to set the image. Every subscription is added to compositeDisposable so that detaching the adapter cancels loads still in flight. Nothing ties a load to the ViewHolder, though. When a holder is rebound, the previous load is still alive and may land last, leaving an image from a stale position. Meanwhile compositeDisposable keeps growing with one entry per bind until it is cleared.

I plan to store the current Disposable on the ViewHolder as a nullable imageLoad. Before starting a new load, I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so one call both cancels the stale load and drops it from the set, which avoids a separate dispose-then-remove step. After adding the new disposable, I record it on the holder. The first bind has a null imageLoad and skips this step. A test should rebind one holder quickly with two categories, let the first load finish late, and check that only the second image is shown and that compositeDisposable holds a single entry for that holder.